When two HTTP requests run at once through the networking utility, closing one request's stream can abort the other request's GET or POST, because the class remembers only the most recent one. Each request should cancel only its own call, so concurrent requests stop interfering.

Today NetUtil keeps one static HttpGet and one static HttpPost. Every request overwrites them, and closeStream aborts whatever they point to. If a second request starts before the first finishes, closing the first aborts the second request's connection, and the first request's own connection stays open. The comment on post also says it stays non-null once set, so a later GET request's cleanup may still touch an old POST. The fix is to move both fields into the HttpRequest inner class as instance fields, so each request owns its own handles.

I'm not putting a lock around the static fields. That would force requests to run one at a time and still wouldn't tie each abort to the right call. With the fields moved, the code that builds the GET or POST and closeStream probably need to read and write this.get and this.post instead of the statics. Any static method that uses them will need a look. The fields should stay null for the request type that isn't used, and closeStream needs a null check. A test should run two overlapping requests, close one, and check that the other still finishes.